Each job test class works around the double-tap guard on its own. Some push the virtual clock past a remembered time, some bump it an hour per test, and some reset the guard's static. I want one place that gives every test a fresh guard, so test classes can just advance a fixed interval between taps.

OneClickUtil keeps the last click time in the static mOldClickTime. The Robolectric clock restarts for each test, but that static lasts for the whole JVM. A stale, larger value can therefore block the first taps of a later test. In this class, later() tracks a static clock and advances by the gap to it plus 2000 ms. ShopJobsTest, SearchJobsTest and MyPageJobsTest each keep their own variant. EstimateJobsTest and MessageJobsTest instead zero mOldClickTime by reflection.

Resetting the field is the cleaner of these two approaches. It matches a fresh process, which the setup in AppTestCase already imitates by clearing the EventBus default instance and the MaintenanceServerUtil singleton. So I'll set mOldClickTime to 0 there, next to those resets. I'll also drop every per-class clock field and guard workaround, and remove imports that are no longer used, such as SystemClock and Before. After that, later() only needs to advance 2000 ms, which should still be larger than the guard's interval. The suites should then pass in any order, and run alone.